The UI code uses several names for the single modifier type. In this account panel it is called UiModifier, elsewhere Modifier2, and in places Modifier. The weight modifier that makes a row child take the remaining space is called ContentPadding here, which suggests padding, when it actually applies a layout weight. Readers get misled and have trouble following how modifiers flow between helpers across files. Please standardise on one clear modifier type name across the affected UI files and give the weight element a name that says what it does. Behaviour must stay exactly the same.

The account panel lambda builds several bottom-sheet bodies: an amount field, the "选择账本" ledger pickers, and editable rows with "编辑" and "删除" icon actions. Each one declares locals such as fieldModifier, columnModifier, materialized, rowWidth, rowModifier and rowMaterialized as UiModifier. These values come from ModifierUtils.padding, ModifierUtils.materialize, SizeHelper.fillWidth, Clickables.clickable, ModifierUtils.paddingSymmetric and ColumnContentScope.fillWeight.

The code that works with this file names the same concept differently. The keypad renderer and budget composables use Modifier2, and the dispatch lambda uses UiModifier. A reader cannot tell whether these are distinct types. The weight element is the worse case. `new ContentPadding(1.0F, true)` is passed as the modifier for the row title text and as the spacer between the name and the check mark. Its meaning is "take weight 1, fill," not padding. The name contradicts what the nearby comment says about the amount field taking the column's remaining space with weight 1.0.

The plan is a pure rename. Every UiModifier local becomes Modifier, and every ContentPadding construction becomes LayoutWeightElement with the same arguments (1.0F, true). The other files follow the same scheme: Modifier2 and UiModifier parameters, return types and locals become Modifier. This covers KeypadLayout's parameter and BudgetComposables' applyDraggable, applyOnClick and applyModifier. I considered a type alias or a thin subclass to bridge the old names, but Java has no aliases. A wrapper would add an indirection to every modifier chain and keep the confusion alive. Renaming the declared type and its uses is the honest fix.

The risk is a name clash. The rename is only safe if the helpers already return, and accept, the single type that will be called Modifier. Otherwise assignments like `Modifier materialized = ModifierUtils.materialize(...)` stop compiling. I need to rename the type's declaration itself and fix imports in every file that referenced UiModifier or Modifier2. I also need to check that no unrelated class called Modifier (for example java.lang.reflect.Modifier) is imported in these files. The keypad file uses a WeightModifier class for the same weight role. That one probably needs a look, to decide whether it is the same element as LayoutWeightElement or a genuinely separate class. I won't merge them blindly.

Nothing about behaviour should change. The same arguments go to the same functions in the same order. The composer group keys, such as -722213041, -945711709, -2010896786 and 298567604, stay the same, and so do the changed/remembered-value checks around ClickLambda. The CommonText flag values such as 131064 and 131066 are also unchanged. Recomposition and remembered state therefore behave as before. The comment noting that sheetState is not compared when the row handler is rebuilt stays accurate, because the comparison logic is untouched.

For verification, the project compiling is the main check. Beyond that, a layout test of the ledger picker should confirm two things: the spacer with the weight element still pushes the check mark to the row's end, and the row title in the editable rows still takes the remaining width before the edit and delete buttons. A keypad test should confirm the four weighted rows still share the 188 column height equally. Those tests pin down that the renamed weight element keeps its fill semantics.